The preferences helper is named PrefsHelper2, and that name says nothing about what it holds. Other helper classes have similarly vague names. We want them renamed to describe their contents, so readers of ServerConnector and the other callers can see at a glance what they are reading and writing.

ServerConnector writes two preference values through PrefsHelper2. It stores the IS_SMART_SELECT flag before the first server is tried. When a ping succeeds in smart-select mode, it stores the chosen config as JSON under SMART_SELECT_SERVER. The name PrefsHelper2 hints that an earlier helper existed and hides the fact that this is the store for user settings. A plain rename to UserPrefs fixes that. I prefer it over wrapping or restructuring the API because the method names (putBooleanCommit, putStringCommit, getString and the rest) already read well. Only the class name misleads.

Nothing about behaviour changes here. The keys, the commit-style writes and the smartSelect guard all stay exactly as they are. Every caller has to move together, or the build breaks. That covers ServerListLoader, ServerPingTask, ServerListAdapter and MainActivity, plus its imports, where EmptyStub and Placeholder also get descriptive names. I still need to search for any remaining reference. No new test is needed beyond compiling and the existing checks that smart select stores and reads back the same server.